CanvasReport still keys its alignment entries by the old AlignmentKey type, while the measuring code that builds and reads layout reports now uses a different key type. The report should accept and return alignment maps of the same key type as the rest.

CanvasReport holds a width, a height, an entries map from AlignmentKey to Integer, and a drawFunction. write() hands back that same map. Elsewhere the key type has moved to getNativeProtocolAudience: in DensityDelegate.invokeSuspend, DefaultLayoutReport (its field, constructor and write()), LayoutGenerator's invokeSuspend and create, and KeyIndexer.valueOf. The type's name is unclear, but it is used consistently. If CanvasReport keeps AlignmentKey, the map that DensityDelegate.invokeSuspend receives probably no longer fits this constructor, and write() probably no longer matches what LayoutReport declares.

I could wrap or convert the map between the two key types. That adds copying for no benefit. Swapping the type argument on the field, the constructor parameter and write() is enough. The map is still stored and returned as the same instance, so behaviour does not change. I still need to check the LayoutReport interface itself and any other implementers. A test should build a report through DensityDelegate.invokeSuspend and assert that write() returns the exact map that was passed in, with its entries unchanged.